The native Android handlers in this package cannot be attached to Flutter's real platform channels. `ProxyHandler` and its siblings take calls through in-house call, result, messenger and codec types. Flutter's `MethodChannel.setMethodCallHandler` and `BasicMessageChannel` expect the embedding's own types. As a result, the ad bridge, the feedback handler and the in-app-purchase callback cannot be registered on, or send over, a genuine Flutter channel. The Robolectric tests written against `io.flutter` and Kotlin stdlib types also cannot exercise them. These handlers need to speak Flutter's standard channel API directly, with unchanged behaviour.

Today `ProxyHandler` implements an in-house `MethodCallListener` whose entry point is `handleMethodCall(ChannelCall, CallResult)`. The outgoing alternative-billing notification is built from a `Messenger`, a `Codec` and a `CompositeRecord` that takes an extra int argument. Null checks go through `NullChecks.checkParameter` and `checkExpression`, and the blank-id test uses `TextUtil.isBlank`. None of these types is what Flutter's channel classes accept. A `MethodChannel` cannot hand its calls to this object, and the reply path cannot sit on a `BasicMessageChannel`.

The fix is for the class to implement `MethodChannel.MethodCallHandler` and override `onMethodCall(MethodCall, MethodChannel.Result)`. The callback API should hold a `BinaryMessenger` and a `MessageCodec`, which go straight into `BasicMessageChannel` under the same pigeon channel name. The same shift is happening in `ServiceWrapper` and `PlatformChannelHandler`, which move to Flutter's interfaces and to `Intrinsics` and `Function0`/`Function1`.

I considered leaving the interfaces alone and wrapping each handler in an adapter object at registration time. The code already leans on small adapter classes such as `ReplyAdapter`. That would add a forwarding layer per handler, though, and still leave two call and result vocabularies side by side. Implementing the standard interface directly is smaller and matches the sibling classes.

For the null and blank checks I'll use Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` with the same labels ("call", "compile(...)", "getId(...)" and so on). I'll use `kotlin.text.StringsKt.isBlank` for the ad id, so error texts stay the same.

Inside the default branch, the bridge state and the per-request callback types are referenced as `ij0` and `hj0`, and the failure method is `a(code, message)`. Those names are unclear. I need to confirm that `ij0` still exposes `activity`, `initialized` and `showing`. I also need to confirm that `hj0.a` reports through the `MethodChannel.Result` the way `fail` did, and that the constructor's `(bridge, result, kind)` shape with kinds 14 and 8 still means show versus request.

Behaviour is meant to stay put. Showing still needs the bridge to be initialized, not already showing, and a non-blank id, and `showing` is still set before the call. A thrown exception with a null message still falls back to "Unable to show ad." or "Unable to request ad.", under codes "ad_show" and "ad_request". The zone id must still match `[a-fA-F0-9]{24}`. Kind 9 forwards to `MainActivity.handleFeedbackCall`, so that method's signature probably has to accept `MethodCall` and `MethodChannel.Result` as well; it still needs a look. Product type mapping stays as it is: "subs" maps to SUBS and everything else to INAPP.

Beyond this class, every place that builds or registers these handlers has to move to Flutter's types, including the `TapsellBridge$1$1`/`$1$2` listeners that receive the callbacks. Anything that still calls `handleMethodCall` will stop compiling and needs updating.

A test should attach a `ProxyHandler` to a real `MethodChannel` under Robolectric. It should check that a show request is refused while uninitialized, while already showing, or with a blank id. It should check that a request with a malformed zone id is turned away. It should also check that the failure codes and fallback messages reach the result. Separately, it should confirm that the alternative-billing callback goes out on the `userSelectedalternativeBilling` channel through the messenger.